The follow-list screen's three background loaders name their parsed server reply `split0` and `split1`, and the grid's layout manager is called `layoutManager4` even though it is the only one in that method. A reader has to trace the `"@!"` split, or lean on the Korean comments, to learn which value is the status code and which is the JSON payload. These locals should have descriptive names that match the response-code and response-body naming used in other fragments. Behaviour must stay exactly as it is: same return values, same parsing, same grid layout.

Each of the three background tasks in `PeopleFollowFragment` follows the same pattern. If `returnValue` is non-empty, it splits it on `"@!"`: the first task passes a limit of -1, the other two pass no limit. It stores element 0 in `split0` and element 1 in `split1`, and checks `split0.equals("200")`. On success it builds a `JSONObject` from `split1` and reads the result data. Otherwise it builds a `JSONObject` from `split1` and pulls `message` and `description`. It then returns `split0`, or `"servernotresponse"` when the reply is empty. Separately, `onCreateView` builds a three-column `GridLayoutManager` named `layoutManager4` and hands it to `mypageFollowGridView`.

The problem is only readability. `split0` and `split1` describe where the values came from, not what they are. The trailing comments ("응답코드" and "리턴값") carry the meaning that the names should carry. `layoutManager4` suggests there are siblings numbered 1 to 3, and there are none in this method. The suffix is unclear, and it misleads anyone scanning the code. Another fragment's search-orders task already uses `responseCode` for the first element, and it is moving to `responseBody` for the second. I'll use exactly those two names here, and plain `layoutManager` for the grid, so the pattern reads the same everywhere.

The repetition across the three tasks invites pulling the split-and-check into a shared helper. I'm deliberately not doing that now. The tasks are not identical: the first splits with limit -1 and the others don't, and each parses the body into a different shape. A helper would have to preserve those differences, and it would change structure rather than names. The unguarded `returnValueSplit[1]` access, which the existing comment says throws when the separator is missing, is also a behaviour question. It still needs its own look, so I'm keeping this change purely a rename and not touching control flow.

The edge cases are about the rename itself. I need to confirm that no local or field named `responseCode`, `responseBody` or `layoutManager` already exists in these methods or in the enclosing class, so nothing is shadowed. I also need to catch every use: the equality check, both `JSONObject` constructions, and the final `return`. The value returned is still the element at index 0, so `onPostExecute` sees the same `"200"`, error text, or `"servernotresponse"` it sees today. The split limits, the Korean comments, and the existing comments about the split and the field loop all stay where they are.

Nothing outside these methods references these locals, so no call sites change. The parallel renames elsewhere are consistency work: the search-orders fragment's body variable, and the `MediaGridAdapter` constructor parameters becoming `btnClickListener` and `imgClickListener`. They don't depend on this file.

The main verification is that the project compiles and that behaviour is unchanged. A test should feed each task a `"200@!{...}"` reply with a valid `result` array and assert the same return code and parsed rows. It should also feed a non-200 code with a body holding `message` and `description` and assert those fields are set. Finally, an empty reply should still yield `"servernotresponse"`. Checking that the grid still lays out in three columns covers the layout manager rename.